On the housing fund list, once every page for the current tab (type "0", "1" or "2") has been loaded, pulling up to load more leaves the pull-to-refresh indicator spinning forever, because nothing ever ends the refresh. When there is nothing more to load, a pull-up should simply dismiss the loading indicator so the list goes back to normal.

Right now onPullUpToRefresh checks the current type. When the matching noMore0, noMore1 or noMore2 flag is false, it bumps the page counter and posts a delayed loadData(type) on the handler after 1000 ms. When the flag is true, it does nothing at all. Since the pull-to-refresh widget stays in its refreshing state until onRefreshComplete is called, and that call probably happens only after loadData finishes, a pull past the last page never gets completed.

I'll add an else branch to each of the three type cases that calls listView.onRefreshComplete(). I'll go through handler.post rather than calling it directly inside the callback, because completing a refresh synchronously inside the widget's own refresh callback can be ignored while it is still moving into the refreshing state. Posting runs it on the next loop pass. I won't add the 1000 ms delay here, since there is no work to wait for. I'll also update the comment above the method so it no longer says a pull schedules nothing. A test should pull up on each tab after its noMore flag is set and check that the refresh ends, that the page counter doesn't move, and that loadData isn't called.